Several small problems on the admin edit gate pass screen need fixing. A gate pass with no unit name shows a blank type label instead of the common gate pass label. Newly picked images get no file name. After every attachment is removed, the empty-attachments message stays hidden, and the new gate pass screen has the same empty-state problem. Saving with no deletions should also leave the tracked deletions intact for any later save.

The type label check is wrong for a missing unit name. Today it compares unit_name?.trim().toString() with "-". When unit_name is null, the safe call yields null and toString() turns that into the string "null", which is not "-". So the unit branch runs and sets the label to null, leaving it blank. I want a null unit name to fall through to the common label, the same way "-" does. An explicit null check plus a plain trimmed comparison does this without the toString trick. I keep the ru_id comparison against the text "null" as it is.

On save, the code currently writes null back into the deletedAttachmentIds field when the array is empty, just so it can pass null to prepareGatePass. That mutates state the screen keeps using. Any deletion the user makes after that, for example after a retry, probably has no array to go into. I compute the null-or-array value in a local and pass that to prepareGatePass, so its contract stays the same and the field is left alone.

When an image is picked, I fill in name, doc, isLocal and ext on the preview from the resolved file, so the name matches what is on disk. After a removal rebuilds the list, an empty temp list now shows textViewEmpty, and AdminNewGatePassActivity needs the same else branch. Tests should check that a null unit name shows the common label, that a save with no deletions keeps later deletions, and that removing the last attachment shows the empty text.